Several places in the app pass bare numeric flags such as 33 and 17 to setSpan. Readers can't tell which span behaviour is meant without a comment or a lookup. The span calls should state their intended inclusive/exclusive behaviour by name, and behaviour should stay exactly as it is.

In CharLimitWatcher, the over-limit highlight is set on the SpannableStringBuilder from presenter.maxLength to the end of the text with the literal 33. A comment next to it explains that 33 means exclusive at both edges, so text typed at either edge is not pulled into the highlight. The same literal, and sometimes 17, appears across the chat, formatter, renderer and presenter code. Some of those places have similar explanatory comments and some have none. The number is the only thing carrying the meaning, so a wrong value would be hard to spot.

I'll use the named Spanned constant here and import android.text.Spanned. I'll shorten the comment so it keeps the edge-insertion rationale but drops the restatement of what 33 means. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so nothing changes at runtime. The same holds for the sites that use 17, which becomes SPAN_INCLUSIVE_EXCLUSIVE in the other files. Each file that lacks the import needs it. A test could type past maxLength and check that the span's flags, start and end are the same as before.